In CustomerFragment's file chooser handling, the picker dialog result gets stored in a local `dialog` variable that is never read afterwards. The video capture intent is also declared on one line and assigned on the next. Tidy both so the code reads cleanly and lint stops flagging the unused variable, with no change in behaviour.

In the picker branch, the code builds an AlertDialog with a CustomerCancelListener and a CustomerPickerClickListener. It calls show() on the chain and assigns the result to `dialog`. Nothing later in that block uses `dialog`, so the assignment is just noise and an unused-variable warning. I'm dropping the assignment and keeping the builder chain as a plain statement. show() still runs, and both listeners are still given CustomerFragment.this. If a later change needs to dismiss the dialog by hand, it would have to keep a reference. Nothing in this block needs one today.

In the video branch, `Intent intent;` followed by `intent = new Intent(MediaStore.ACTION_VIDEO_CAPTURE)` becomes one declaration with its initializer. The extras for quality and duration limit stay as they are, and so does request code 120, which onActivityResult's video case matches on. This is purely a cleanup, so no new test is needed. A manual check that the picker dialog still appears and cancels correctly, and that video capture still comes back through the callback, is enough.